On the home screen, when fewer focus pictures arrive than there are cards, tapping a card that never got a picture sends a missing or wrong tab type to the picture tab screen. A card with no picture should open the first tab.

In MainActivity's click handling, each card (iv1, iv2, iv3) checks whether it sits in the top slot, imageSort.get(2). If it does, it opens ViewPicTabActivity. The tag comes from imageMap.get(card) whenever imageMap is non-null and non-empty. So if the map has entries for other cards but not this one, get returns null. That null then gets assigned to an int tag, which probably throws. Only a null or completely empty map falls back to 1. The right question is whether this card has its own entry. So I check imageMap.containsKey for each of the three cards instead of size() > 0, and keep 1 as the fallback. I fix the comment to match.

For the test I save a cached focus list that has its last entry cut off, leaving two pictures. Then I start a fresh activity. I wait until card 2 has a drawable and a toast count above the earlier count has come through. Then I check that card 1 has no drawable and that tapping it gives tag 1.